When several requests pass through the mock response interceptor at once, one request can end up served another request's mock file. This happens because the matched key is shared instance state that concurrent calls overwrite. Concurrent requests should each get the mock content that matches their own URL, and unmatched requests should still reach the network untouched.

Right now intercept calls shouldMock, which sets the instance field matchedKey as a side effect. Later, intercept reads matchedKey and even reassigns it in place when it replaces "/" with "_". That rewritten value then drives CacheFiles.toCacheKey and findCachedFile. OkHttp can run interceptors on several threads at once. So between shouldMock returning and the key being read, another thread can change matchedKey. The key can also be slash-converted twice or belong to a different URL. The field is the problem. Guarding only the file lookup would not help, because the race sits between matching and reading.

I'll make shouldMock synchronized. In intercept, I'll do the match and the copy of matchedKey into a local inside one synchronized block on this. All later work then uses the local key, and the field is never written back, so the shared value is never mutated. I keep the file I/O and proceed outside the lock so requests don't serialize. The null-URL case still counts as mock, as before. A test should fire concurrent requests for different registered URLs and check that each response body matches its own file. It should also check that an unregistered URL goes to the network.